The search submit action declares its fields and constructor with placeholder types: a focus.FocusManager, a functions.Callback0 callback and a runtime.ObservableState for the input. These do not line up with the Compose and Kotlin types that the search screen and its sibling actions pass in. The action should take the real FocusManager, Function0<Unit> and MutableState<String> types, so the search UI can build it and wire it up.

Today SearchSubmitAction holds a focus.FocusManager, a SearchViewModel, a functions.Callback0<base.Unit> onSearch and a runtime.ObservableState<String> searchInput. Its class doc says submitting always copies the input into the query, even when no new search runs. The composable side works with androidx.compose.ui.focus.FocusManager, MutableState<String> and a plain Kotlin lambda for onSearch. So those callers cannot pass their values into this constructor as it is typed now. ClearSearchAction and SearchFieldVisibility are moving to the same Compose types at the same time, and SearchFocusHandler is switching to FocusManager and Function0<Unit>. That makes this class the odd one out.

I am changing only the declared types of three of the four fields and the matching constructor parameters, and adding the Compose and Kotlin imports. The body of invoke, which still returns base.Unit.INSTANCE, stays as it is, so what a submit does is not changed here. The class still extends lambdas.ComposeLambdaBase and implements functions.Callback0, as ClearSearchAction does. Whatever builds this action, probably a composable in the search UI, needs a look to make sure it passes a MutableState and a Function0. A test should check that submitting copies the input into the query whether or not a search starts, and that onSearch is only called when a new search is due.